The class `DispatchRunnable2` is used across the app to run a deferred action against one target, picked by a numeric code. Its name does not say what it is for and is easily confused with `DispatchRunnable`. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today `JunkCleanCleanActivity.openDonePage` builds `DispatchRunnable2(this, 14)` and runs it at once. Other callers post the same class with other codes: 21 for the launcher timeout, 18 after the Wi-Fi scan, 7 for the ad load timeout, 19 for the stability tick, 11, 6, 15, 12 and 10. Each call passes one target object and one code, so I am naming the class `SingleTargetRunnable`. That also sets it apart from `DispatchRunnable`, which the delete dialog's KDoc still names as a separate class, so I leave that one alone. `ClickHandler2` is renamed to `SingleTargetClickHandler` on the same grounds.

This is a pure rename. Constructor arguments, codes and posting delays stay the same. In this file I change the import, the call and the KDoc reference to code 14. Every other import, call site and KDoc or comment that mentions the old name, in both Kotlin and Java, has to change as well. A clean build plus a search for any remaining `DispatchRunnable2` is the main check. A test, if any, would confirm that code 14 still opens the done page.